WebViewWrapper always builds its FrameLayout with a null Context. Android views need a real Context, so engine-specific wrappers cannot work properly: inflating, resolving resources and attaching to a window fail or misbehave. Wrappers should be built with the Context they are given.

Right now WebViewWrapper's protected no-arg constructor passes null straight to FrameLayout, and the class doc even records that. A View with a null Context can't reach resources, display metrics or a theme. That probably breaks as soon as the wrapper is added to a hierarchy or a child WebView is created inside it. The fix is to have the protected constructor take a Context and hand it to FrameLayout. I'm not adding a setter or a lazy init, because a View's Context is fixed at construction and can't be supplied afterwards.

Every subclass now has to pass a Context to the super constructor, so each engine-specific wrapper and the places that instantiate them need updating. I'll still need to look through the project to find them. I'll also fix the KDoc so it no longer claims a null Context. A test should create a concrete wrapper with a real or Robolectric Context and check that getContext returns that same instance.